Each time the dating page's view is rebuilt, for example after coming back from the location page, another listener for the chosen place is added. Over several trips these pile up and the place is reapplied repeatedly. The page should listen exactly once and still receive a place picked while its view is gone.

Right now `sharedViewModel.onLocationListener` is observed inside `onViewCreated`, but with the fragment itself (`this`) as the lifecycle owner. That owner is deliberate. The place is sent while the location page has replaced this page's view, so the observer has to outlive the view. The cost is that every return to the page runs `onViewCreated` again and registers a fresh lambda under the same fragment lifecycle. Earlier observers are not removed until the fragment itself is destroyed. Each new one is probably also handed the latest value, which writes `viewModel.agreedPlace` again and could overwrite something the user changed since.

Switching to `viewLifecycleOwner` would fix the pile-up but could drop the handoff. I move the same observer into `onCreate`, which runs once per fragment instance, and keep `this` as owner. I need to confirm that `viewModel` and `sharedViewModel` can be resolved in `onCreate`, probably through lazy delegates. `resources` is only read when the callback fires, by which point the fragment is attached. A test should go to the location page and back several times, pick a place, and check that `agreedPlace` is set once with the formatted name and address.